The help and about dialogs opened from the menu show the same heading, because every text dialog uses one fixed title. Each dialog should carry its own title, help under the help heading and about under the about heading, so users can tell which screen they are reading.

Right now showText in Background takes only the body text. It always passes texts[71] as the dialog title to hudSprite.showDialog, next to Config.menuButton. The HELP branch passes texts[85] and the ABOUT branch passes the composed about string. The ABOUT string may have the version line appended when Config.showVersion is set. Both dialogs therefore open under the same heading. The cause is that the title is built into the helper rather than chosen by the caller.

The simplest fix is to make the title a parameter of showText. HELP passes texts[64] and ABOUT passes texts[66]. Those are probably the strings already used for the matching menu entries, but that still needs a check. I could branch on the action inside showText, but moving the title to the call site keeps the helper generic. I also need to check whether anything else still depends on texts[71]. A test should open each dialog and confirm that its title matches the right entry, and that the about body still includes the version line when showVersion is on.